The delay widget test only checks that the up and down buttons change the number the widget shows. Nothing checks that a delay set there actually holds the bomb back once the detonator is fired. A regression that shows 5 s but fires at once would pass unnoticed. The test should prove the bomb waits the chosen delay before it goes off.

Right now DelayWidgetTest holds up for one step and reads 0.25. It then holds up for 40 and reads the 5 cap, checks that bomb.getAttachDistance() is 5, and finally holds down for 40 back to 0. That last step leaves the bomb at zero delay, so nothing after it can observe the delay working. I'll move the hold-down-to-0 check up so it runs right after the first up-press. It still tests the floor, and the bomb then ends at 5 s, which lets me fire it and measure the wait.

To see the explosion I'll use PlayLevelTest.record with EventType.Bomb. That helper is package-private today, so it has to become public along with its neighbours. I'll tap the detonator at the same spot fire uses, 740, 451. Then I step one frame at a time until a Bomb event arrives, stopping at 200 frames so a bomb that never goes off cannot hang the test. At 1/30 s per frame, 5 s is 150 frames. I'll allow a tolerance of 5 frames for the switch animation and off-by-one timing in the step loop.